When the slider is opened more than once, value-change events from an earlier slider are reported to the callback of the most recent open call. Each slider's change events should go back to the script callback that created that slider.

Right now jsmethod_open stores its UZModuleContext in the single module-level field mOpenContext, overwriting it each time. The change listener then reports through mOpenContext.success(ret, false). Because there is only one such field, once a second slider is opened every slider reports through the newest context. Events from the first slider reach the wrong callback, and the first callback never hears about its own slider again.

The listener already receives the seekBar that changed, so I'll reply through seekBar.getModuleContext(). That ties each event to the context its own slider was created with. I can then drop mOpenContext altogether instead of turning it into a map keyed by slider. I still need to check that jsmethod_open gives the context to the HorizontalSeekBar it builds; otherwise getModuleContext() could return null. A test should open two sliders, move the first one, and check that only the first callback receives the value, with the second callback receiving nothing.